The back-navigation code in Utility_operator and in the transaction report screens holds its Intent in a one-letter variable, n. Some report code also uses unclear local names such as pp, downtime and arg0. Readers have to decode these names. They should say what they hold, and the behaviour must stay exactly the same.

In Utility_operator.onBackPressed, an Intent variable n is declared and then built in one of two branches. Both branches target HomePage with FLAG_ACTIVITY_CLEAR_TOP. The "backpage" extra is "home" when serviceType equals the offlineservices string and "support" otherwise. After the branch the code calls startActivity, applies the pull_in_left/push_out_right transition and calls finish. The only issue is the name n, which says nothing. I'm renaming it to intent everywhere it appears in the method and leaving each call and argument as it is. I could merge the duplicated branches into one and pick only the extra value conditionally, but that mixes a structural change into a rename. I'll keep the branches and the existing comment about them.

The same n appears in the onBackPressed methods of TransactionStatus, TransactionReportInput, TransactionStatusReport and TransactionReport, so I'm renaming it there too for consistency. In TransactionReportInput I'm also renaming statusSegment to statusLabel, pp to operator, downtime to adapter and the listener's arg0 to v. These are pure renames. The build compiling and the same back-navigation extras arriving at HomePage are the things to check.